Text styles are reached through several different holders and field names: TextDefaults.INSTANCE.titleStyle here, TextDefaults.DEFAULT, TextDefaults.typography and TextDefaults.instance elsewhere. All screens should read title, body and related styles from one shared TextDefaults entry point, so typography stays consistent and easy to find.

In this items list, the title branches are followed by a TextComposables.Text call styled with TextDefaults.INSTANCE.titleStyle. Other screens get the same kind of style through different holder types. PoiSuggestionPreviews uses a MapFragmentTextDefaults from TextDefaults.DEFAULT, SegmentControlKt uses an AppTypography from TextDefaults.typography, and StatusCardsKt uses a TypographySet from TextDefaults.instance. Each names its fields with a "Style" suffix. The styles are being unified behind TextDefaults.styles, which exposes title, body, subtitle and headline, so this call switches to TextDefaults.styles.title.

Only the style argument changes. The string, the replace-group keys and the changed flags and 131070 mask stay as they are, so composition and skipping behave the same. Every other caller of the old holders needs the same swap, and I still need to search for any I haven't touched. A test should check that the rendered title keeps the same TextStyle it had before, meaning styles.title matches the old titleStyle.